Loading funds from a linked account breaks if the device rotates while the PIN sheet is open. The sheet the system rebuilds after rotation has none of the state it needs to finish the payment, so the user is left with a sheet that cannot work. Rotating with the amount sheet open already closes that sheet cleanly. The PIN sheet should do the same: close on rotation so the user can start the load again from the account list and finish it, with the balance updated as normal. A test should cover this.

LinkAccountPinDialog has a no-argument constructor for when the framework recreates the fragment, and its comment says such an instance has no gateway or context. onCreateView ignores that. It inflates the layout, sets up KeyboardUtils and the InputMethodManager, toggles the soft keyboard, and schedules a second toggle with a delay. After a rotation the user therefore gets a PIN sheet with nothing behind it. Entering a PIN probably fails, since the payment path most likely relies on the gateway.

I could carry the gateway across recreation through arguments or a retained holder. The gateway is probably not something that fits into a bundle, though, and the amount sheet, BottomSheetLoadFundLinkedAccount, already just goes away on rotation, as the existing test asserts. So I will match that behaviour. In onCreateView, when gateway is null, I call dismiss() and return null. The check goes after imm is assigned but before the keyboard toggles, so no keyboard pops up for a sheet that is closing. I need to confirm that returning a null view after dismiss() does not upset BottomSheetDialogFragment; I expect it is fine. I will also update the constructor's comment to say the sheet closes itself and the user reopens it from the account.

For the test, I extend the existing rotation test in LinkedAccountTest. The steps that open the PIN sheet are tapping the "Sagar Bank" row, entering 1200 and "salary", proceeding, and waiting for the dialog. I move them into a small helper so they can run once before the rotation and again after it. After recreate() and idling the looper, the test asserts that no LinkAccountPinDialog is present. It then opens the sheet again and enters the PIN, and checks that the flow still reaches TransactionFinalActivity with "1200.00" in the message and that the balance rises by 1200.